When a data range mixes numbers with non-numeric values such as text, Sum and Average break. The non-numeric entries should simply be skipped, like nulls and holes already are. The sum should include only the numbers, and the average should divide by how many numbers there were.

Right now Sum.evaluate gets `cast` from getAsNumber(value) but only checks isValidValue before calling `cast.doubleValue()`. If getAsNumber returns null for something that isn't a number, that call probably throws. Average.evaluate uses the same isValidValue check, calls super.evaluate, and then increments `m_count`. So once Sum learns to skip non-numbers, Average still has a problem: it would count a value that added nothing to the total, and the divisor would be too large. Sum and Average have to agree on what gets counted, which is why the comment on `m_count` describes the rule.

I'm putting a null check on `cast` in Sum and the same check, `getAsNumber(value) != null`, in Average's condition. Calling getAsNumber a second time is cheap. It is also easier than changing Sum's method signature to report back whether it added the value. A test should feed in a mix of numbers, nulls and a string. It should check that there is no exception, that the sum covers only the numbers, and that the average equals their plain mean.